Several classes log through calls whose names are unclear (`Logger.a`, and `d.a` with a `d` class imported from the logger package). These probably do not match the logger library's public API. Logging, including the HTTP request/response logs, should go through the library's normal debug-level call so the code builds and reads clearly.

The HTTP interceptor logs each outgoing request (method, url, headers, body) and each response (code, message, time, url, bodies) with `Logger.a`, passing a format string and arguments. The AccessToken header is replaced with "***" before logging. Elsewhere, the BG1 and BG5 manager code, both BG5 activities and `PermissionUtil` import a class named `d` from `com.orhanobut.logger` and call `d.a(...)`, while `BG5MeasureActivity` uses `Logger.a`. Neither form is clear, and they are probably not the library's real entry points. I will move every call to `Logger.d`, the library's debug-level method. It takes a message plus varargs, so the interceptor's `%s` placeholders and argument order stay as they are.

The other option is to keep some kind of local alias. That would only hide the problem, so I will fix the imports to `com.orhanobut.logger.Logger` in each file that uses `d`. The masking of AccessToken must not change. Other files not yet touched still need a search for leftover `d.a` or `Logger.a` calls. A test should check that the request and response logs still format correctly at debug level and that the token is still masked.